The measurement SDK object's fields have opaque one-letter names: `h` for the remote service, `e` for the registered event listeners, `a` for the log tag, and `b(...)` for the enqueue method. That makes the listener-registration path and its tests hard to read. Give them descriptive names so callers and tests say what they touch.

Today `MultiHandler`'s add-event-listener path synchronizes on `measurement.e`. Under that lock it scans the list for a `Pair` whose first element equals the listener, and if one matches it logs "OnEventListener already registered." under tag `measurement.a` and returns. Otherwise it wraps the listener in `e0_2`, adds the pair, and then tries `measurement.h.registerOnMeasurementEventListener` directly. On any of the listed exceptions it falls back to `measurement.b(new k0_2(...))`. None of those letters says what it holds, so I'm renaming them to `service`, `eventListeners`, `tag` and `enqueue`. Nothing else in the logic or locking changes.

The test `eventListener` reaches into `sdk.h` and `sdk.e` directly, so it has to move to `sdk.service` and `sdk.eventListeners`. It should still pin down that the first registration reaches the remote service, that a duplicate leaves the list at size 1 and logs the warning, and that a failed direct registration lands in the queue. Other callers of these members probably need the same update, and I'll check for them.